In the encyclopedia, testament and ruling lists, when I expand a row and scroll, reused rows show up collapsed but can still have the "expanded" arrow. Every row that appears collapsed should show the collapsed arrow, so that what the arrow shows matches what the row is doing.

In DaneshnameAdapter, getView resets each bound row to collapsed. It hides RelativeLayout_down and sets the tag on relativeLayout_btn to false, since the click listener unboxes that Boolean. It does not touch imageView_icon. The click handler probably swaps the arrow drawable when it expands a row. So a recycled view keeps whichever arrow it had last, even though its panel is now hidden and its tag says collapsed. The fix that fits the existing reset is to also set imageView_icon back to R.drawable.feleshleft2 at the same point in the bind. Expansion is not tracked per item, so there is no stored state to restore the arrow from. Resetting it is enough.

VasiatAdapter and AhkamAdapter use the same pattern and need the same one-line reset, with their comments updated. A test should expand the first row, scroll the list far enough for rows to be reused, and then check every visible row. Each row's RelativeLayout_down should be GONE, and its imageView2 drawable should come from feleshleft2. The test needs enough rows in vasiat, rahian_ahkam and daneshname for the lists to actually recycle.